While the cinematic letterbox is active, the client closes every screen for non-operators, and that includes the death screen, so a player who dies cannot respawn. Leaving a server also leaves the cinematic state on, and on the next world it keeps closing menus. The death screen should stay open, and disconnecting should clear the cinematic state.

The client tick handler closes `client.field_1755` with `method_1507(null)` whenever `cinematicActive` is true, a screen is open, and the player lacks permission level 2. It does not check which screen it is, so the death screen (`class_418`) gets closed on the tick it appears. `cinematicActive` is only changed by server packets, so a disconnect leaves it set. I exclude `class_418` from the closing condition and register a `ClientPlayConnectionEvents.DISCONNECT` listener that clears the flag. Clearing on join would also work, but disconnect is where the session state ends.

The screen mixin has its own early return for null screens and needs the same exemption for `class_418`, or it may still block or redirect the death screen. A test should open the death screen while cinematic is active, tick, and see it stay open. It should then leave, open a menu, tick, and see the menu survive.